When a search runs, the date range search field's filter does not reflect the days picked in its date range panel. The filter should cover from the start of the first chosen day to the end of the last, so results match the range shown on screen.

Today ZennerexDateRangeSearchField has no getSearchProperty of its own. Callers get the base SearchGuiField filter, which is probably never given the dates held in dateRangePanel. reset sets the panel back to daysFrom(0) for both ends, but nothing moves those dates into the filter. I override getSearchProperty so it fills the filter at the moment the search reads it. It takes the superclass filter. When that filter is a DateRangeSearchFilter, it sets the start to getStartOfDay of the panel's start date and the end to getEndOfDay of its end date.

Widening to whole days matters. If start and end are the same day, as after reset, the search still covers that full day instead of a single instant. Any other kind of filter is returned unchanged. Filling the filter when it is read, rather than on every panel change, means it cannot fall out of step with the panel. The multi-select toggle field gets the same kind of override for its chosen options. A test should pin a one-day range to the day's start and end bounds, and should check that a non-range filter comes back untouched.